The tests still speak of "jobs" from shared/JOBS.md, both in the name of the per-message test class and in the comment on RulesTest. That framing no longer fits. The tests should be described by what they exercise, building and parsing messages, so readers aren't sent looking for a jobs list.

RulesTest imports the static helper `bytes` from JobsTest and opens with a comment saying it holds the rules "the jobs rest on". The sibling class is being renamed so that it reads as one test per message: built through its builder, read back, and parsed from hand-made bytes. RulesTest has to follow. Its static import must point at MessagesTest.bytes or the file stops compiling. The comment should also name what the rules actually underpin, building and parsing, instead of jobs. I keep the list of rules as it is: built messages stay as built, merge, unknown input, malformed input, the delimited form and the parse forms. That list still describes the tests.

I don't move `bytes` into its own helper class. That would be a bigger change than this renaming calls for. Other test files probably also import JobsTest.bytes or mention jobs, and those still need a look. Nothing in the test bodies changes, so the existing tests compiling and passing is the check.